The popup video player has an option to show the video's embedded (internal) subtitles, but nothing checks that it works. There should be a test showing two things. When that setting is on, timed text coming from the video appears in the player's internal subtitle view. When the video turns out to have no text tracks, the subtitle choices shrink to "Disable" and the subtitle button and view are hidden.

The only change is a new test in PopupPlayersTest; the player code stays as it is. I turn on AppSettings.INTERNAL_SUBTITLE and get a VideoPlayer1 from popup1(0). Then I build a real MediaPlayer on BEACH, prepare it, and feed it to the video view's prepared listener. The player probably registers an OnTimedTextListener there, and Robolectric gives me no way to push timed text in. So I read mOnTimedTextListener off the MediaPlayer by reflection and call it directly with a TimedText. TimedText has no public constructor, so I build one through its (String, Rect) constructor. The test pins down that subtitleViewInternal then shows "Hi".

For the track side I call onInfo with zeros. It probably rebuilds the subtitle list from the player's track info, and Robolectric's player has no text tracks. The expected result is that SubtitleList is exactly ["Disable"] and both subtitleButton and subtitleViewInternal are GONE. I set the button to VISIBLE first so that the hide really comes from onInfo and not from the layout's starting state.